Grayscale snapshots built from video frames come out skewed or garbled whenever the luma plane's row stride is larger than the frame width. The frame buffer also appears never to be released after conversion, which probably leaks frame memory. Snapshots should render correctly for any stride, and the buffer should be freed.

Right now the conversion reads the Y plane from `getDataY()` as if it were tightly packed, using `luma.get(i)` for pixel `i`. Decoders often pad each row, so when `getStrideY()` exceeds `width` every row after the first starts at the wrong offset and the image shears. The fix is to index the plane by row and column: `(i / width) * strideY + i % width`. I keep the single flat loop over `pixels` and compute the offset from `i`, so the output array layout doesn't change. The existing `luma.remaining()` guard now has to test that computed offset instead of `i`. Otherwise a short buffer with a stride could read past its end, because with padding the offset grows faster than `i`.

Once the luma values are copied into `pixels`, the buffer is no longer needed. I call `buffer.release()` before the bitmap is created and compressed. I still need to check that callers don't also release it or use it afterward, since that would now double-release. A test should feed a buffer whose stride is larger than its width, filled with a known pattern and junk in the padding. It should then check that the decoded pixels match the pattern and that release is called exactly once.